The product list adapter and its holders sit on a project-local recycler base (ItemAdapter/ItemHolder) rather than on the standard androidx RecyclerView types. Because of that, onBindViewHolder has to downcast every holder to BaseProductHolder, and the view-binding results are cast to types they already have. The holders also pass raw visibility numbers such as 8, 4 and 0 instead of the named View constants. The adapter and its holders should use the standard RecyclerView adapter and holder types, typed to the product holder, with no needless casts and readable visibility values. Behaviour must not change.

ProductListAdapter currently extends ItemAdapter. Its onBindViewHolder receives an ItemHolder and casts it to BaseProductHolder before calling bind with the two listeners and the showFirst/showSecond flags. onCreateViewHolder returns ItemHolder. It inflates the card layout when viewType equals secondPosition and showSecond is true, and the buttons layout otherwise. The rootFrame and rootLayout fields from SplashBinding and ButtonsBinding are cast to FrameLayout and LinearLayout. Those casts are probably redundant because the bindings already give those types. The cast in bind exists only because the base adapter is not generic over the holder type.

I'll make the adapter extend RecyclerView.Adapter<BaseProductHolder> and BaseProductHolder extend RecyclerView.ViewHolder. Then both overrides can take and return BaseProductHolder directly, and the downcast goes away. Wrapping the holders in another layer is the obvious alternative, but it would keep the mismatch. Anything else that still refers to ItemAdapter or ItemHolder for this list, such as where the adapter is attached to a RecyclerView, needs a look. It probably has to accept a standard adapter. At the same time I'll drop the redundant binding casts in ProductCardHolder and ProductButtonHolder. I'll also replace 8, 4 and 0 with View.GONE, View.INVISIBLE and View.VISIBLE, which have those same values.

The behaviour has to stay identical. The showSecond check still guards against a -1 secondPosition producing a card. The hidden card still keeps its old listener and alpha. With showFirst, the select card is active with kind 1 and the inspect button is invisible, so it keeps its space. Without showFirst, the card is dimmed to 0.4 and the button handles the click. A test should cover both view types from onCreateViewHolder, including showSecond false with a matching viewType. It should also check the visibility, alpha and listener state after bind for each flag combination.